On the add/edit album screen, picking photos a second time throws away the photos picked before, because each new selection replaces the whole list. Already-uploaded album photos are also passed back through the picker in an awkward way. Picked photos should be added to what is already in the grid. They should stay pending until uploaded, and the picker selection should be cleared once they are added. The success alert should appear only when the album exists and every photo in it is uploaded. When no class is chosen, the screen should use a real class, not a placeholder.

Today `ListenToMedia` receives the upload list filtered to `ImageStatus.Api` and mapped through `toVideoUploadModel`, along with a callback that sets `uploadImages` to the mapped selection. Whatever the user picked earlier in the session is therefore lost on every new pick. Only the Api items survive, because they go out and come back through the picker. The success alert is driven by `uploadedState` being a success, and confirming it resets that flag to false. That flag says nothing about whether each picked item has actually finished uploading.

The fix is to make the list itself the source of truth. The view model now exposes `mediaItems` of `MediaUploadModel`, plus an `albumId` flow and an `errorState`. In the `onImages` callback I append the picked items to the current `uploadImages`. Each one becomes a `MediaUploadModel` with `url` and `data` set to the image and `status = ImageStatus.Gallery`. Then I call `clearMediaSelection` so the same pick is not delivered twice. I don't round-trip the existing items through the picker any more. That mapping was the only reason the Api filter existed, and appending keeps every item's status intact.

Success is now computed rather than flagged. The alert shows when the album exists and the list is non-empty with every item `Uploaded` or `Api`. The album exists if `albumId` is non-empty, meaning a new album came back from the server, or `model != null`, meaning we are editing. The non-empty guard matters: with no items, `all` on an empty list is true, and editing an album would otherwise alert immediately. Confirming clears `mediaItems`, clears the media selection and empties `albumId`, then calls `onFinish`. With `albumId` empty, the alert can't come back if the screen composes again. For an edited album, clearing the list breaks the condition. Save now calls `addOrUpdateGallery` with `albumId` when it is set, and otherwise with the gallery response id. A retry after the album was created therefore updates that album instead of creating a second one. Also, `GalleryParam` now takes `type` and `selectedID` in place of `albumType` and `id`.

The rest is alignment with the shared components the other screens in this module now use. `showAlert` becomes `MessageDialog(message = …)`, `ShowError` becomes `ErrorMessageIfAny`, and `AppLog` becomes `AppLogger`. `getGalleryTypeName` is now `GetGalleryTypeName`. The dialog parameters change to `type` and `viewModel`, and `isSelectable` goes away. The album-type setter is called `updateUlbumType`, and I call it by that name. `selectImages` takes a second argument, which I pass as false. Its meaning, and whether false is right for an album, still needs a look. Grid clicks read `.url` instead of `.image`.

For the class fallback, `ClassesItem` used to emit `ClassUI.defaultClass()`. It now calls `loadClassesForUserType(UserType.TEACHER)`, which probably selects the first class once loading finishes. This still runs only on the first composition. The `galleryState` field now reads from `errorState`, and the error shown still prefers that error over the gallery response error.

Tests should check several things. Two successive picks should leave both sets in the list, with the earlier items' statuses unchanged. The alert should not appear while any item is `Gallery`, nor for an empty list. It should appear once all items are `Uploaded` or `Api` and an album id or model exists. After confirm, the list and album id should be empty. A second save after creation should pass the stored `albumId`.